The audio start and the power button misbehave on devices that reject some sample rates. If the microphone refuses a higher rate, startup shows "Cannot Initillize audio" and finishes the activity, even when a lower rate would have worked. Only when no rate works at all should the user see that warning and the activity close. Turning capture off should return the phone to normal audio mode, and turning it on should put it back in call mode. If capture fails after switching on, the user should see the on-screen warning. Tests should cover these paths.

Today the start-up loop in MainActivity walks mSampleRates from highest to lowest and keeps the first rate where both the recorder and the track initialise. Any exception in an attempt goes to the catch block, which toasts "Cannot Initillize audio" and calls finish(). The loop keeps going after that, and setupEqualizerFxAndUI still runs, so one bad rate is treated as total failure. When a rate fails quietly, the recorder and track built for it are not released. Mode handling is also inconsistent. closeAll and the back key set MODE_RINGTONE, the power button never puts the phone back into call mode when switched on, and the volume control stream is given AudioManager.MODE_NORMAL, which is a mode and not a stream.

The fix in MainActivity is to treat a failed rate as a reason to try the next one. Inside the loop I release the track and the recorder from a failed attempt and log the exception instead of toasting. After the loop, a single check asks whether a track exists and is STATE_INITIALIZED. If not, the activity toasts, calls finish() and returns, so setupEqualizerFxAndUI no longer runs on a dead activity. I keep the existing toast text exactly as it is, because the test compares it. I could have kept the toast in the catch block and only skipped finish(), but then the user would still see a false warning whenever a higher rate is refused. Checking once at the end makes the warning mean what it says. Switching on should set MODE_IN_CALL, and closeAll and the back key should set MODE_NORMAL. The volume stream becomes STREAM_MUSIC. When capture stops on its own, the power button drawable should go back to the off image.

To test a rate being refused, I shadow AudioRecord's native_get_min_buff_size. It returns ERROR_BAD_VALUE for any rate above a static highestRate and 4096 otherwise. The recorder constructor probably throws on that negative buffer size, which reproduces the exception path. With highestRate at 22050, the activity must not be finishing, the recorder's sample rate must be 22050, and the track must be initialised. With highestRate at 0, every rate fails, so the activity must be finishing and the latest toast must be "Cannot Initillize audio". The static field is shared state, so it still needs a look whether it should be reset after the test. The default of 44100 keeps the earlier layout assertions in that test unaffected.

For the power button test, I take the AudioManager from the activity. After the existing off assertions, I check that the mode is MODE_NORMAL. Then I enable ShadowAudioTrack's illegal-state-on-play and click power again. The mode must be MODE_IN_CALL, capture must end, and after idling the main looper the latest toast must be "All features of this application may not function properly on this device". That toast probably comes from the Audio thread's failure handling, which posts to the UI thread. That path is the reason the looper idle is needed before the assertion.

One edge case is the flag that makes play() throw, which stays on after this test. It is set only at the end, but I should confirm Robolectric resets it between tests. Separately, the equalizer now saves the raw seek bar progress, and EqualizerTest changes with it. That change is independent of this test file.